The third-party login screen that handles the WeChat and Alipay callbacks identifies the login type with bare numbers: 3 for WeChat and 4 for Alipay. These numbers appear in the login-type checks, in the request that registers the third-party account, and in the status passed to the binding screen. Readers cannot tell what the numbers mean, and the values can drift from the rest of the app. These places should use the project's shared login-type constants. Behaviour must not change: the server and the binding screen must still receive the same values as today.

Right now `WXEntryActivity` compares `LemonApplication.LOGIN_TYPE` against the literal 4 when it decides to read the Alipay `resultCode` and `authCode` from the intent data. On a "200" result it builds `new AddCoop(4, authCode)`. The WeChat user-info path builds `new AddCoop(3, infoResponse.getMsg())`. The upload callback checks `LOGIN_TYPE == 3` to pick `bindingWX` and `== 4` to pick `bindingALI`. Those two binding helpers then put `"status"` as 3 or 4 into the intent for `BindingActivity`. The same two numbers mean the same two providers in seven places, and nothing in this file names them.

The fix is to refer to the constants the project's `Constants` utility class already defines for login types, `LOGIN_WX` and `LOGIN_ALI`. That gives each value one definition and makes every branch read as what it means. I considered an enum, but `LOGIN_TYPE`, the `AddCoop` constructor and the `"status"` intent extra all carry plain ints. An enum would spread into other classes and into how `BindingActivity` reads its extras. Int constants keep this change local to one file, with only a new import of `com.obrevo.guogege.sdk.util.Constants`.

The main risk is a silent change in behaviour. The `AddCoop` type goes to the server, and `"status"` is read by `BindingActivity`. So I need to confirm that `Constants.LOGIN_WX` is 3 and `Constants.LOGIN_ALI` is 4 before I swap them in. If they differ, the server would register the wrong provider and the binding screen would take the wrong branch. The constants also need to be compile-time int constants. A different type would break the `==` comparisons and `putExtra` overload resolution.

Other code probably still uses the literals too: wherever `LemonApplication.LOGIN_TYPE` is assigned before launching WeChat or Alipay login, and wherever `BindingActivity` switches on `"status"`. Those need a look, so the whole flow agrees on one source of truth. This task only requires that this file stop hard-coding the values.

A test should pin the observable values. With `LOGIN_TYPE` set to the Alipay type and a callback URI carrying `resultCode=200`, the uploaded `AddCoop` should carry type 4 and the auth code. With any other result code, the activity should just finish. On the WeChat path, `AddCoop` should carry 3. For the binding redirects, the `"status"` extra should still be 4 for Alipay and 3 for WeChat, and `LOGIN_TYPE` should still route to `bindingALI` or `bindingWX` as before.